In the landlord "to pay" list, a failed load-more does not let the user get that page back. If a pull-up fails, because there is no network, the request errors, or the response has no page data, the next pull-up skips past the page that failed. Orders on that page never show up. A retry after a failure should ask for the same page again.

Right now onLoad increments mPageNo before it calls load(), and none of the failure paths undo that increment. There are three such paths. One is the early return when NetworkUtil.hasConnectedActiveNetwork() is false. Another is the request error callback, which sets loading_failed and calls stopRefresh(). The last is the branch where the parsed page is empty, which also sets loading_failed and returns. After any of them, the next onLoad increments again and asks for the page after the one that failed. The comment on onLoad even describes this as intended, so I'll rewrite it to say the number is moved back on failure.

I'd rather roll back on failure than move the increment to the success path. load() is presumably shared with refresh and retry, and it reads mPageNo to build the request. Decrementing in each failure branch keeps the request logic as it is. I guard each decrement with mPageNo > 1 so a failed first page or a failed refresh can't push the number below 1. The test should load page 1, then have a pull-up fail, then pull up again with a good answer. It should check that both requests send start "2" and that the list ends with two items.